The generated binding classes for our item layouts, including the file-pair card binding, call their base-class methods through meaningless short names such as HHH, q, BB, CCC, ddd, zz, m and JJJ. Nobody can tell what these overrides and calls do without tracing into the base class. That makes these classes hard to review, debug or extend. I want the binding base class and every binding implementation to use descriptive names that match what each method does. Runtime behaviour must stay exactly as it is today.

Today ItemFilePairBindingImpl builds its view array through HHH(root, 6, null, null). Its constructor ends with q(), which sets dirtyFlags to 4L and calls JJJ(). BB() applies the bound FileRecord and FileActionViewModel to the views. CCC() reports whether dirtyFlags is non-zero. ddd() accepts variable ids 9 and 1: it stores the value, marks dirty bits 1L or 2L, then calls m(id) and JJJ(). zz() always returns false. By their bodies and call sites these are mapping bindings, invalidating everything, executing bindings, checking for pending bindings, setting a variable, notifying a property change, requesting a rebind and handling a field change.

I'm giving each one the conventional name that matches its role: mapBindings, invalidateAll, executeBindings, hasPendingBindings, setVariable, notifyPropertyChanged, requestRebind and onFieldChange. The other short names I can match with confidence get the same treatment. EEE becomes safeUnbox, since it unboxes an Integer for setImageResource. I becomes updateRegistration, since it registers an observable by local field id. Renaming in place keeps every body, dirty-flag value and variable id unchanged. A wrapper layer would only add indirection without making anything clearer. UUU_2 and xxx stay as they are for now, because I can't tell their meaning clearly enough.

These are overrides, so the base class declarations have to be renamed at the same time. So does every other binding implementation: ItemGuideImageBindingImpl, ItemUriImageBindingImpl, FragmentShareListBindingImpl, LayoutIconTextBindingImpl and any others that extend it. The compiler catches a missed override or call only where @Override is present or the old name is gone, so I'll still search the project for leftover uses. A test should confirm behaviour is unchanged. setVariable should return true for ids 9 and 1 and false for any other id. After invalidateAll, hasPendingBindings should be true, and executeBindings should still fill the views from the bound record.